When someone sends a job request from the questions flow without a fully set up account, the app always jumps straight to the request-completed screen. It does this no matter whether the loaded user still has to confirm their phone by SMS code or set a password. The job should be created for the phone number of the loaded user. After a successful request, the next screen (SMS code, password or completed) should follow that user's state. The questions screen has also become hard to follow because all of this handling sits inline in it, and it should be easier to read.

Today `createUserAndJob` collects `getAppUserDetail()` inline. On Loading it shows the button spinner. On Success it writes the ticket, the reactivation flag, phone, area code and email into `dataSaver`, saves, and calls `questionsViewModel.createJob` with the unformatted card number and CVC. On Error it restores the button and shows the reactivation popup, but only for `REACTIVATING_REQUEST_RECEIVED`. Then, when `createJobSubject` emits true, the activity runs `createAskJob()` as a second flow. On success it tracks the tap, removes the draft and calls `openRequestCompleted()` unconditionally. That last call is the problem: nothing looks at the user who was just loaded, so someone who still owes an SMS code or a password is sent straight to the completed screen.

I want the decision about where to go next to depend on the loaded user. A helper, `UserDetailNavigation`, already exists. It sets `refreshUser` to true before it collects, so the flag is in place when the first value arrives, and it hands the values to `UserDetailNavigatorCollector`. It reads `activity.appUserDetail`, though, and I'll point it at `getAppUserDetail()` instead. In the subject handler I'll keep the tracking and `removeJobDraft()`, then launch that navigation. I won't call `openRequestCompleted()` there any more. For the tracking call I'll take the job id from `questionsViewModel.jobId`, because the `createAskJob` response, along with its `conversionSubjectId`, no longer passes through the activity. The failure snackbar and the "fail" tracking lived in that error branch. Where a job-creation failure is reported now still needs a look, probably in the view model's `createJob` path.

For the first half, I'll move the user-detail handling out of the activity into a `UserDetailCollector` class that takes the activity. The name is currently used by the object that `SmsVerificationActivity.onBackPressed` uses to set `forceConfirmPhoneNumber`. I'll rename that object to `PhoneConfirmationCollector` and update its one caller, so the two don't clash. I'll call `showButtonLoading()` once before launching, instead of relying on a Loading emission. This way the spinner is shown before the first value arrives.

Pulling the collectors out is the readable option, but they need to reach into the activity. So `openRequestCompleted()` and `activityResultLauncher` become internal, and I'll add an internal `getQuestionsViewModel()` accessor for `questionsViewModel`. In the view model, `dataSaver`, `questionRepository`, `authRepository` and `authenticationRepository` lose `private` so the collectors can use them. I'll also tidy its accessors into properties: `currentQuestions`, `dateItem` and a settable `jobId`. `serviceQuestion` gets a `setServiceQuestion` call instead of direct assignment. That means touching `DateSelectionFragment`, `ChangeReservationDateActivity` and the `getCurrentQuestions()` calls in this activity. I'll also switch the base class to `Hilt_QuestionActivity`, matching how the fragments already extend their generated bases.

Edge cases to keep. The reactivation error must still restore the button and show the popup that leads to the main tab, and other errors must still only restore the button. The account values must be persisted and saved before `createJob` runs. The launcher callback must still open the completed screen only on `RESULT_OK`, so a user who backs out of the SMS or password screen stays on the questions screen. `refreshUser` has to be true before the first value is collected. Other files change alongside this one, and their details still need checking.

For tests, I'd pin down four things. First, a success from the user-detail flow stores the ticket, phone, area code and email and then calls `createJob` with the card number and CVC. Second, the reactivation error shows the popup and other errors don't. Third, after `createJobSubject` emits true the draft is removed and navigation follows the loaded user instead of always opening the completed screen. Fourth, a non-OK activity result leaves the user in place.